The grandpa kite activity imports several classes under alias names that don't match what they are. The geometry vector is renamed to `Vector`. The transition actions are renamed too: `EndAction`, `DelayAction`, `SetModeCommand` and `IdleAction` appear as `ExitScript`, `GoToScript`, `MoveModeScript` and `StopScript`. Someone reading the script sequence therefore sees names that suggest different behaviour from the types actually built. For example, a "go to" step is really a delay action. The file should refer to every one of these classes by its real name so the code reads honestly. Behaviour must not change.

Right now the file brings in `geom.Vector2` as `Vector`. It also imports four transition classes under invented names: `EndAction` as `ExitScript`, `DelayAction` as `GoToScript`, `SetModeCommand` as `MoveModeScript`, and `IdleAction` as `StopScript`. The rest of the file uses only the aliases. That covers the rope and joint setup in the attach code, the kite polygon points and UVs in `onInit`, the three rope point lists, and the script sequences in the decision logic and at the end of setup.

The `Vector` alias is mostly harmless, though it hides which vector type is in play. The transition aliases are worse, because they describe intent instead of the class. The comment says the character "runs between points 9 and 3", followed by `runScript(GoToScript(9))` and `runScript(GoToScript(3))`. With the aliases this reads as movement to points. With the real names it reads as `DelayAction(9)` and `DelayAction(3)`. I am not changing what gets constructed, so whether those calls match the comment's intent needs a separate look. The point here is that the mismatch should be visible rather than papered over by a name. The same applies to `GoToScript(2)` in the walk-home branch, which becomes `DelayAction(2)`.

I could rename the aliases to something closer to the real classes, or keep one alias for `Vector2` because it is short. Either way a second vocabulary would stay in the file. Someone searching for usages of `DelayAction` or `IdleAction` would still miss this file when scanning by text. Dropping the `as` clauses entirely is the simplest option and matches how the other imports here are written: `DelayTask`, `ActorUtil`, `Convex`, `Path` and the rest are all imported plainly. So I remove every alias and replace each use with the real class name.

There are several places that must change together. Every `Vector(...)` constructor call needs updating, including the single-argument `Vector(0.0f)` form used for the free-rope joint offsets. The `ArrayList<Vector>` type arguments for `ropePoints`, `freeRopePoints1` and `freeRopePoints2` need updating too. Every usage of the four script aliases needs replacing, and that includes the `StopScript()` call in the setup branch that also runs `ActorUtil.ClearAnimation()` and `DelayTask(1000)`. Missing even one leaves an unresolved reference, so the compiler will catch any omission. I also need to confirm that no name in the file already clashes with `EndAction`, `DelayAction`, `SetModeCommand`, `IdleAction` or `Vector2`. One example would be a nested class inside `GrandpaKite` or `GrandpaActivity` with the same simple name. A clash like that could silently resolve to the wrong type. `RollUp`, `ShowKite` and `GrandpaActor.HomeInTask` are referenced alongside them and probably live elsewhere, but a quick check is worthwhile.

Constructor arguments stay exactly as they are: the 18.0f threshold, the mode strings "walk" and "run", the point indices, the rope lengths and offsets. The order of `runScript` calls in both branches is also unchanged. Since this is a pure renaming at the source level, the compiled behaviour should be identical.

For verification, the main requirement is that the file compiles with no aliases left. A useful test would drive the decision logic past and below the 18.0f elapsed-seconds threshold and check the exact sequence and types of scripts queued. After elapsed time goes past the threshold, the sequence should be `SetModeCommand`, `DelayAction`, `RollUp`, `IdleAction`, `HomeInTask` and `EndAction`. Otherwise it should be `SetModeCommand` followed by two `DelayAction`s. That pins down that nothing shifted while the names changed.